When I export a single preference row from the preferences browser, the suggested file name comes out as something like "pc_12.inv_CODE.inv", with the extension doubled in the middle. It should be "pc_12_CODE.inv", with the row code before one ".inv".

Right now fileNameSingle is built by appending "_" + the current row's CODE + ".inv" to fileNameMark. But fileNameMark already ends in ".inv", so the single-row name has ".inv" in the middle. For subsystem 12 and location 5, I get "pc_12_5.inv_X.inv" when I want "pc_12_5_X.inv". The fix is to derive the single name from the mark name by replacing ".inv" with "_" + CODE + ".inv". That keeps one source for the prefix and location-suffix logic.

I could build the base without the extension and add it twice. Using replace keeps the change to one line. The catch is that replace acts on every ".inv", but the base is made only from "pc_", a subsystem code and a location id, so ".inv" should appear just once there. The preference-value browser builds its name the same way and needs the same fix. Its location suffix also lacks the "_" separator when location_id comes in as an init parameter. A test should check the single-row name for location 0 and for a nonzero location.